The JSON array serializer names its collaborators with short, unclear identifiers (p20, DG0, LH, ZA, K00, xZ.h, Si.h) instead of the kotlinx.serialization and Kotlin runtime types it actually works with. The class comment has the same problem. Because of this, it is hard to see that the class serializes a JsonArray as a list of elements, or to check it against the rest of the project. The model classes around it are moving to the library names at the same time. I want this serializer to read in those same terms, with its behaviour unchanged.

The serializer has a fixed shape. It is a singleton INSTANCE that exposes a descriptor. Its encode entry point b casts the value and forwards to serialize. To decode, d null-checks the decoder, passes it to f10.b, and then reads a list through Si.h(e10.a_4), wrapping the result in a new K00. The nested JsonArrayDescriptor delegates every query to the descriptor of that same list serializer, which it computes once when the single INSTANCE is created. What makes all of this hard to follow is the vocabulary. From the way each name is used, p20 is the serializer interface, DG0 the descriptor, LH the encoder and ZA the decoder. K00 is the JSON array, xZ.h is the non-null parameter check, and Si.h builds a list serializer. None of this is stated anywhere.

The problem is readability, not a bug. The other model classes changing with this one, such as Memory and Persona, are switching to @Serializable, KSerializer, SerialDescriptor, Encoder, Decoder and Intrinsics. This serializer should speak the same language so it can be reasoned about alongside them. I will change the declared types to KSerializer, SerialDescriptor, Encoder, Decoder and JsonArray. I will use Intrinsics.checkNotNullParameter for the null checks and BuiltinSerializersKt.ListSerializer for the list serializer. The class doc comment gets the same renames, so it describes the encode and decode paths accurately.

I am keeping the scope narrow on purpose. The overridden method names stay as they are: a, b, d and h. So do e10.a_4, f10.b and f10.c. Their meaning is still unclear to me, and renaming them would spread into every caller and implementer. That belongs in a separate, broader pass, not in a type-name cleanup. The order of operations in d and serialize stays exactly the same. The f10 call must still receive the decoder or encoder before any list element is read or written, and the comments that say so stay where they are. The descriptor's delegate field stays an instance field initialised once per object, so it is still computed a single time during class initialization.

There are edge cases to keep. The parameter-name strings passed to the null checks ("decoder", "encoder", "value", "name") must stay as they are, so any failure messages do not change. The cast in b goes from K00 to JsonArray. That only holds if K00 really is that type everywhere, so I still need to check the rest of the project for other uses of K00, DG0 and the other short names. Leftover references could fail to compile, or mix two names for one type. The imports need to cover every new name, including JsonArray and BuiltinSerializersKt.

For tests, a round trip matters most. Encoding a JsonArray with mixed element types and decoding it again should give an equal array. The descriptor should report the same element count, element names and element descriptors through h as the list descriptor it wraps, and d(name) should resolve the same way. Passing null for encoder, value or decoder should still fail in the parameter check, naming the right parameter.